The parameter names in a few base API methods and native declarations are misleading. Output lists are called iValueLen, as if they were lengths. One list parameter is named ServerState, the same as its element class, which needs a comment to explain. The native pointer and count out-parameters are called MsgStr and Src. The connection-state callback exposes reserved1 and reserved2. Readers have to lean on comments to undo the names. I want names that say what each value is, with the comments brought in line, and no change in behaviour.

Today BaseGetMsgTypeList takes a List<Integer> named iValueLen. BaseGetStockList takes a String named iMarketType and a List<StockSymbol> that is also named iValueLen. BaseGetServerAddr takes a List<ServerState> named ServerState. Each of these methods calls the matching native function with a PointerByReference and an IntByReference. On success it hands the result to parseMsgTypePointerByReference or parsePointerByReference, which fill the caller's list. Inline comments exist to tell the reader that iValueLen is an output list rather than a length, that iMarketType is a String, and that ServerState.class still resolves to the type even though the bare name is the parameter.

The cause is plain naming debt. The i prefix suggests an int, "Len" suggests a length, and a parameter that shadows its own class is a trap for whoever edits that method next. In the native interface, MsgStr and Src give no hint that they are the struct pointer and the element count the native side writes. The pair is already named ppStruct and pStructCount on the other snapshot queries, such as BaseQuerySnap_CZCEL2_LevelQuotation. The callbacks OnLoginState and OnConnectionState use m_Stat and reserved1/reserved2. For the connection callback I read the two ints as a state and a return code, so stat and retcode fit better than "reserved".

I'll rename rather than add more comments, because the comments only exist to compensate for the names. Once the wrapper parameters become listMsgType, strMarketType, listStockSymbol and listServerState, most of those explanatory comments can go. The one about the native length holder stays, since it says the count is a number of message types and not a byte count, which a name alone doesn't convey. For the native declarations I'll adopt ppStruct and pStructCount, matching the convention the neighbouring queries already use, and update the Javadoc that mentions MsgStr, Src and MktID accordingly. BaseGetStockList in the native interface keeps MktID as its string argument. Its comment should therefore point at iCode in BaseQuerySnap_CZCEL2_MarchPriceQty, because that method's string parameter becomes iCode.

There is no behavioural risk here, and that is why renaming is acceptable. JNA binds interface methods by method name and argument types, not by parameter names, so BaseGetMsgTypeList, BaseGetStockList, BaseGetServerAddr, BaseReleaseValue and BaseQuerySnap_CZCEL2_MarchPriceQty still map to the same native symbols. The callback interfaces must keep their method named callback, as the existing comment notes, and only their parameter names change. Removing the ServerState shadowing also removes the only place where the class literal and the variable share a name. ServerState.class keeps meaning the type with no subtlety left.

Outside this class, IGTAQTSApi declares these overridden methods. Java doesn't require matching parameter names, but its Javadoc or parameter names probably use the old spellings and should get a look so the two stay consistent. Any implementation of OnLoginState or OnConnectionState elsewhere in the project can keep its own parameter names. Still, it's worth a glance at whether any docs refer to reserved1 or reserved2.

Because nothing functional changes, the test that matters is that the project still compiles and the existing calls behave as before. BaseGetMsgTypeList, BaseGetStockList and BaseGetServerAddr should still return Ret_Success and populate the supplied list when the native side succeeds, and Ret_Error when parsing throws. Ideally a test would also load the native interface and invoke one of the renamed declarations, confirming that JNA still resolves the symbol.